The card details screen offers installed companion apps, such as Google Wallet, as buttons. Today only the case where Wallet is installed with a normal launcher entry is covered, and that entry opens Wallet's main activity. What happens when the package is installed but has no launchable activity is not pinned down. In that case the Wallet button should be left off the details screen, because tapping it could not start anything. The options area should still be shown and should stay usable.

The existing test, installedWalletAppIsOfferedOnDetailsAndOpens, sets up the whole Wallet package inline. It installs com.google.android.apps.walletnfcrel through the shadow package manager, registers a ".Main" activity, attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and resets the WalletAppProvider singleton through StandInBackend so the provider sees the new package. It then checks that the options recycler lists "Wallet" and that clicking the last child starts walletMain. Nothing covers a package that is present but not launchable. Presumably the provider resolves the launch intent, and a missing launcher entry should mean no option is offered. I still need to check that the provider actually guards on that rather than only checking that the package exists.

I want a second scenario that differs only in the launcher filter. Copying about a dozen setup lines would let the two tests drift apart, so I'll move the setup into a private helper that takes a boolean for whether to add the launcher filter. The helper keeps the singleton reset inside it, because forgetting that reset would make the provider reuse stale state, and it returns the component so the positive test can still assert the started activity. The existing test then shrinks to a call to the helper with the filter included, and its assertions stay unchanged.

The new test installs Wallet without the filter, opens retailer card details, and asserts two things. First, the options recycler is still shown. Second, no external app labels are rendered. Checking that the recycler is shown matters because hiding the whole container would also pass an empty-labels check, and it would wrongly remove the other options.